Intent flags across the bug-reporting code are set with the bare number 268435456. A reader cannot tell from the code what that number means without converting it to hex and looking it up. The number should be replaced everywhere by the named Android constant, so the intent-building code reads clearly. Every intent must keep exactly the same flags and behavior.

In this class, two broadcast intents get `addFlags(268435456)`: the companion-app cancel intent and the log collector's `LOG_COLLECTOR_CANCEL_GETTING_FILES` intent. The value is 0x10000000. The existing comment already explains that on a broadcast this bit means `Intent.FLAG_RECEIVER_FOREGROUND`. Nothing is broken. The literal simply hides intent. The same literal appears in many other places: deeplink forwarding, retail demo upload broadcasts, developer-option toggles and the bugreport-finished broadcast. So I want one consistent spelling. I'm using `Intent.FLAG_ACTIVITY_NEW_TASK` everywhere, matching the activity-start call sites that already use that name.

For the broadcasts, `FLAG_RECEIVER_FOREGROUND` is the more descriptive name and has the same bit. I'm staying with the single name for uniformity. I'll keep the existing comment about the broadcast meaning so readers aren't misled. Because both constants are 0x10000000, the flags each intent carries don't change at all. This file probably needs an `android.content.Intent` import if it doesn't already have one, which is worth a check. I'll also check the other spots where 8388608 is used, which is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. A test should pin down that each affected intent's `getFlags()` still contains 0x10000000 and nothing else changes.